The network-error check and the error-view and location-alert helpers are being tidied so their names read consistently and the network flag no longer shares a name with the network-error check. This widgets web-view fragment must keep compiling and keep its current no-network and location-alert behaviour.

This fragment calls two helpers with named arguments. On request code 103 it calls LocationUtil.showEnableLocationAlert with onClickListener, and that lambda opens the location settings on DialogInterface.BUTTON_POSITIVE. In the no-network path it calls widgetsHelper.showErrorView with isNetworkError = true. Elsewhere the free function isNetworkError(ZCRMException?) is becoming an extension on ZCRMException?. I am also renaming the helper parameters, probably so the boolean no longer reads like that check, and so the alert's callback has a shorter name. Once the names change, these two named arguments stop compiling.

I keep the arguments named and use the new names, listener and isNoNetwork. Switching to positional arguments would also compile, but a bare true says nothing at the call site. Nothing else changes: the same lambda and the same true value are passed. I still need to search for other callers of both helpers. A test should check that the offline state still shows the banner and the error view, and that the alert's positive button still opens the location settings.